Several classes, including this flow collector and the activities and application class around it, do their null checks, lateinit-style "property not initialized" errors and nullable equality through an unclearly named helper, `k7.h`, with one-letter methods (`h.b`, `h.d`, `h.i`, `h.a`). Readers cannot tell what each call does without opening the helper. These calls should use the standard Kotlin runtime intrinsics, so the intent reads directly and is the same across files. Runtime behaviour should not change, including which fields throw when unset and the messages they carry.

In this collector, several branches read a field that may not be set yet. Examples are `stateAdapter`, `billingManager`, `adManager` and `faqAdapter` on the owning activity. When one of them is null, the code calls `k7.h.i("<name>")` followed by `throw null`. The `binding` reads before scrolling the state list go through `k7.h.b`. The four view checks in the phase case use `k7.h.d(view, "<name>")`. The selected-state comparison in the settings branch uses `k7.h.a(state.getName(), stateName)`. The helper is referenced by its fully qualified name here and is imported as `h` in the other classes. None of these calls say what they do at the call site.

From how they are used, the helpers map onto the Kotlin runtime's `Intrinsics`. `i` followed by `throw null` is the uninitialized-property path, so it becomes `throwUninitializedPropertyAccessException`. `b` is a plain non-null assertion, so it becomes `checkNotNull`. `d` with a descriptive string is `checkNotNullExpressionValue`. `a` is null-tolerant equality, so it becomes `areEqual`. In the other files, `e` on method arguments becomes `checkNotNullParameter`. I am treating each pair as equivalent, and the body of `k7.h` still deserves a quick look to confirm this before I depend on it. I considered replacing the calls with hand-written `if (x == null) throw ...` blocks or `Objects.equals`. That would change exception types and messages, and it would spread the same change over far more lines. Calling the standard intrinsics keeps the semantics and only makes the names readable.

A few details need care. The `throw null` after each uninitialized-property call stays. The Java compiler does not know the intrinsic never returns, and the statement keeps the flow definite. The message strings stay exactly as they are, even when they do not match the current field names. In the phase case, `listPrimary` is checked with "rvCarRoadMap", `listSecondary` with "rvRoadMap", `rowTop` with "lnDashboard" and `rowBottom` with "lnDashboardCar". Renaming them is not part of this task. The equality in the settings branch has to stay null-tolerant, because the stored `stateName` may be null, and `areEqual` handles that case the same way.

This file needs `kotlin.jvm.internal.Intrinsics` imported. It has no `k7.h` import to remove, because it used the qualified name. `StateActivity`, `DMVApplication` and `ZennoToActivity` each swap their `import k7.h` for the `Intrinsics` import and convert every call, including `checkNotNullParameter` in the lifecycle callbacks and `attachBaseContext`. `StateActivity` still imports `k7.r_2`, so the `k7` package itself stays in use. Other classes probably still call `k7.h`, and I want to search the whole project so that no caller is left on the old helper.

The control flow itself does not change. The state list still scrolls to `getStateId() - 1` only when the id is not 0. Phase 1 still shows the primary list, hides the secondary list, makes the top row INVISIBLE and shows the bottom row, and every other phase reverses this. The FAQ adapter still receives its update on every path.

A test should confirm that emitting into the collector with `stateAdapter`, `billingManager`, `adManager` or `faqAdapter` unset throws an uninitialized-property exception whose message names that field. It should confirm that the settings selection marks exactly the state whose name equals `stateName`, and marks none when `stateName` is null. It should also check the four visibility values for phase 1 and for one other phase.